In the passenger contact form, the combined USDA state and ZIP code field passes validation when USDA details are mandatory and a valid ZIP is entered but no state is chosen. The field should be flagged as an error and the form should refuse to submit until a state is selected. This matters because the USDA declaration needs a state.

Today the validation method for the combined field checks two things. It checks that mUSDAZipCode matches PT_ZIP_CODE through isFieldValueValidInRegex, which receives the negated mandatory flag and the masked state. It also checks whether the submission error list holds "E15AZIPCODE". Both the field state (0 or 2) and the return value depend only on the ZIP format and that server error. The error message already falls back to mUSDAStateErrStr when the ZIP format is valid, and the nearby comment says only the ZIP text is checked against a pattern. So there is a state message, but nothing can ever make it show, because the state value is never checked.

I plan to compute a flag that is true when USDA is not mandatory or when mUSDAStateValue is non-empty according to CxUtils.isEmpty. That flag then joins both the field-state expression and the return value. The message selection stays as it is. With the ZIP valid and the state missing, the existing branch already shows mUSDAStateErrStr, and a server error still takes priority. When USDA is optional, an empty state must still pass. One possible problem: isUSDAMandatory.getValue() could be null, and it is already unboxed a line earlier. Tests should cover four cases. First, mandatory with a valid ZIP and an empty state, which should return false with state 2 and the state message. Second, mandatory with both filled, which should return true. Third, optional with an empty state, which should return true. Fourth, an invalid ZIP, which should still show the ZIP message.